Sharing a detailed picture to WeChat can fail while the thumbnail is built. For a busy image, the thumbnail never gets under the 32 KB limit and compression does not finish. Thumbnails of any content should come out as a square under 32 × 1024 bytes, and the caller's bitmap must be left intact.

Right now `compressThumb` crops `inputBmp` to a 100-pixel square with `CommonUiUtils.cropBitmapSquare`. It then calls `compressToBytes(bmp, quality, false)` again and again, lowering `quality` by one each pass until the bytes drop below 32 * 1024. The encoder here is probably PNG, and PNG ignores the quality argument. So every pass gives the same output. For noisy content the loop either spins forever or drives quality out of range, where the encoder probably rejects it.

Changing the format would change the thumbnail's look, so I keep the encoder. Instead I shrink the square itself: I hold quality at 100 and step a `width` down from 100. Each pass re-crops from the untouched `inputBmp`, not from the last crop, so quality does not build up losses. I recycle the previous crop only when it is not `inputBmp`, since the crop helper might hand back the original. The existing recycle at the end stays. A test should use a 100×300 random-noise bitmap under native graphics mode. It should check that the result is under 32 KB and that it decodes to a square.